The code is full of casts that do nothing: values that are already View, or already int, get cast to View or int again. This happens in the videos list adapter and in several other adapters, dialogs and activities. The casts trigger redundant-cast warnings, bury the real warnings, and make readers wonder whether a conversion is meant. They should be removed across the project. Behaviour must not change, including the text the video duration formatter produces.

In VideosAdapter.getView, the result of inflater.inflate and of rowView.findViewById for the overflow view are cast to View, but both methods already return View. In getDurationString, time / SECONDS_IN_MIN and time - (min * SECONDS_IN_MIN) are wrapped in (int). Time is an int, and if SECONDS_IN_MIN is an int constant, as it probably is, both expressions are already int, and the division already truncates. The same pattern turns up elsewhere: getChildAt(0) in KomContextManager, and findViewById results cast to View in the documents, search and subscription holders and in SplashScreenActivity. I prefer deleting the casts to suppressing the inspection, because suppression would also hide real problems later.

The edge I have to respect is which casts are actually redundant. The narrowing casts to TextView, ImageView, ProgressBar, RelativeLayout and ListView are still needed, because findViewById returns View, so they stay. In getDurationString I'll confirm SECONDS_IN_MIN's declared type before dropping the casts. If it were long, the casts would be needed for the code to compile. With int, the result is identical.

The null checks around the holder and the promo banner container don't depend on the casts and stay as they are. The build compiling is the main check. A test should also pin getDurationString's output so the format is provably unchanged, including the case the comment describes, where 6000 gives "100:00".